Every cloud-function callback checks for business success by comparing the response "status" against a hard-coded "0". This check is scattered across registration, password, product and order callbacks. The success code should be defined in one place, so that it stays consistent and is easy to change.

Each callback, RegisterCallback among them, takes the result as a HashMap, calls toString on its "status" entry, and tests "0".equals on it. The same literal appears in ReloginIgnoreCallback, ResetPasswordCallback, ChangePasswordCallback, the product load, append, stock-in and shelf callbacks, the order history and load-more callbacks, and BusinessScopeLoadCallback, and probably in more. If the server's success code ever changes, or a callback gets it wrong, the failure is silent.

I'll add a string constant for the success status to the existing util package. I'll keep the check in the form constant.equals(map.get("status").toString()) so each call site changes minimally and behaviour does not change. A shared helper that parses the map would tidy things further, but the callbacks use different variable names and raw types, so a constant is the least risky step. A missing "status" key still throws, as it does today. The remaining callbacks that aren't updated yet still need a search for "0".equals.